Several shared types and helpers now live in new packages, and this file in package app.cache.evictor still imports them from their old locations. Those are ActionHandler, LoadState, Template, PageIndicator, applyTextStyle and VisualModel. The file should refer to their current homes so it compiles against the reorganized modules and stays consistent with other callers that already point there.

This file pulls ActionHandler from actions and LoadState and Template from model. It gets PageIndicator from pager, applyTextStyle from style and VisualModel from visual. Those declarations are being moved. Other callers are already being pointed at app.model.LoadState and app.model.Template, in place of loader.LoadState or domain.model.Template. This file has to follow, or its imports will stop resolving. The new homes are app.player.web.ActionHandler, app.model for LoadState, Template and PageIndicator, app.talmeno.applyTextStyle and app.background.VisualModel. The talmeno name is unclear, but that is where the function now lives. I'm only retargeting imports, not adding typealiases or re-exports at the old paths. Shims would leave two names for the same thing and hide stale callers.

Not everything moves. PlayerSettings stays in model, and applySurfaceStyle and the rest of style stay put, as do PagerFragment and BasePagerFragment in pager. I mustn't sweep whole packages, only the moved symbols. Usages in the body keep their simple names, so nothing else in this file should change. A clean compile of this module is the real test. I should also grep the project for leftover references to the old paths, including other files not yet updated.